The helper that makes tests run as though the server can't be reached currently sits inside the report job test. Other test classes import it from there, and one menu test repeats the same proxy-port trick inline. Tests that need an offline run should share a single helper, kept next to the other test-waiting utilities, so it isn't copied around or tied to one test class.

Right now `ReportJobTest.offline` does the work. It saves `http.proxyPort`, opens a `ServerSocket` on port 0, points the proxy port at that socket's port, then closes the socket so every request fails. It runs the body and restores the old value in a finally block. `ActivityMenuTest` and `CalculatorJobTest` import it statically from the report test. The menu test's update-check case also has its own inline copy of the same save, redirect and restore sequence. I'm moving the helper into `Await`, which the tests already use for `until`, so they all call `Await.offline`. That lets me drop the static imports and the `IOException` and `ServerSocket` imports from the report test.

One detail to keep is the restore when the original property is null. `System.setProperty` throws on a null value, so the moved helper probably needs to clear the property in that case rather than set it. The callers stay the same: the failed stage fetch, the no-data footer, the calculator load-failed dialog, and the update-check toast. Each should still pass, and each should leave the proxy port as it was found, so later tests aren't affected.